The photo editor's filter code talks to the GPUImage library through single-letter class and method names such as `l`, `m`, `g`, `aa`, `z`, `a()` and `c()`. You cannot tell which object is the contrast filter, which is the white balance filter, or what `a(float)` sets without tracing each one. The editor tests cast to the same letters. I want the editor and its tests to use the library's descriptive names, like `GPUImageFilterGroup` and `getBitmapWithFilterApplied()`, so the filter pipeline reads clearly and is easier to change. Every filter value, the filter order, the preview and the saved output must stay exactly as they are.

Today, `applyFilters` builds a filter group from the editor's levels. Contrast and temperature are neutral at 6, and the others are neutral at 0. Contrast gives 1.0 minus 0.1 per step from 6. Saturation gives 1.0 plus 0.1 per step. Sharpen gives 0.1 per step. Highlight and shadow share one filter, with highlight at 1.0 minus 0.08 per step and shadow at 0.08 per step. Temperature moves 200 per step below 6 and 400 per step above. Vignette is centered at (0.5, 0.5), and its last value drops 0.01 per step. A lookup image is loaded unless the default `thumb_show_00001` thumb is selected. If nothing is added, the flag stays false and a `NoOpFilter` is set instead. Either way the view is asked to render. Saving takes the filtered bitmap from the view's GPUImage.

All of this works, but it is written against names like `jp.co.cyberagent.android.gpuimage.m` with `a(contrast)`, and `n` with `a` and `b`. The comments carry all the meaning, and the types carry none. Telling `g` from `u` or `o` means guessing from context. The cast in the test, `((g) filters.get(0)).getSaturation()`, shows the same problem: the getter is readable but the type is not.

My plan is to rename every use to the library's descriptive API:
- `GPUImageFilterGroup` with `addFilter`.
- `GPUImageContrastFilter.setContrast`, `GPUImageSaturationFilter.setSaturation` and `GPUImageSharpenFilter.setSharpness`.
- `GPUImageHighlightShadowFilter.setHighlights` and `setShadows`.
- `GPUImageWhiteBalanceFilter.setTemperature`.
- `GPUImageVignetteFilter` built with the same four arguments.
- `GPUImageLookupFilter.setBitmap`.
- `requestRender` on the view and `getBitmapWithFilterApplied` on the GPUImage.

Each type gets a real import instead of a fully qualified letter. I considered keeping the letters and adding more comments, but the comments already exist and still leave the types unreadable. Local wrapper aliases would only add a layer for no gain. Using the library's own names is the direct fix.

The risk is mapping a setter to the wrong slot, because the calls differ only in name. On the highlight/shadow filter, `a` must become `setHighlights` and `b` must become `setShadows`, not the other way round. The vignette constructor must keep the argument order: center point, black color, 0.3, then the level-based end value. All arithmetic, the neutral checks, the `flag` logic, the pass-through `NoOpFilter` and the swallowed exception stay untouched. Filter order in the group must also stay contrast, saturation, sharpen, highlight/shadow, temperature, vignette, lookup, since the tests index into it.

The editor tests need the same rename in their imports and casts. They keep asserting through getters like `getSaturation`, `getContrast`, `getHighlights` and `getBitmap`. The build dependency probably needs to expose the descriptive names. I still need to check that, along with any other screen that uses the letter classes, because a partial rename would not compile.

The tests should pin behaviour, not names:
- The opened photo still comes back at 320 by 200 through `getBitmapWithFilterApplied`.
- Saturation level 3 yields one filter at 1.3.
- Choosing `thumb_show_00002` yields one lookup filter with a 512 by 512 table.
- The combined case still produces four filters in order, with contrast 0.8 at level 8 and highlights 0.6 at level 5.